The onboarding vibration sequence depends on a size-animation helper from a UI component package outside the onboarding module. That couples onboarding to a shared UI component for what is just a plain intro animation. Onboarding should animate its two intro shapes to their targets by itself, so the dependency on that package can go away.

Right now `VibrationSequence` launches `AnimateSizeSuspendLambda(firstAnimatable, firstIntroTarget, 1)` and the same for the second shape with index 2. This is the only reason the file imports from `ai.eltano.ui.component`. What those index arguments select inside the helper is unclear from here. Every other animation in the sequence goes through `PulseAnimationTask`. For these two I want a direct `Animatable.animateTo` with an explicit `tween(500, easing = Easings.standard)`. Both calls stay in separate coroutines on `scope`, so the two shapes still animate in parallel, and the breathing and fade tasks next to them are unchanged.

The open question is whether the helper's curve or duration differed by index. If it did, using the same 500 ms tween for both shapes changes their timing. I should check that, and also confirm `Easings.standard` is reachable from this package. A new `animateTo` on an Animatable cancels any earlier run, so re-entering the sequence still behaves correctly. After this I should see if anything else uses the helper, which could then be removed. A test should check that both animatables reach their intro targets once the sequence runs.